The generated-style view binding classes, including the one for the Hong Kong exchange detail row, refer to their nullability annotations, the binding interface and the child-view lookup helper through unclear short names such as `i0_2`, `j0_2`, `c_2` and `d_2`. That makes them hard to read. It also hides their nullability from lint and Kotlin callers. They should use the standard AndroidX annotation and view binding types instead. Inflating, binding and the error for a missing view should behave exactly as before, so every row layout keeps working unchanged.

Right now `ExchangeDetailHkItemBinding` implements `l0.c_2`. It marks its root, its five `TextView` fields, the constructor parameters and the return values with `b.i0_2`, and marks the `parent` argument of the three-argument `inflate` with `b.j0_2`. Its `bind` method resolves each child with `d_2.a(rootView, id)`. It goes in field order: `tv_date`, `tv_order_seq`, `tv_time`, `tv_traded_amount`, `tv_traded_price`. It breaks out of the `missingId` block on the first null so that `id` still names the missing view. From how they are used, `i0_2` is clearly a non-null marker. `j0_2` is a nullable marker, since the one-argument `inflate` passes `null` as the parent. `c_2` plays the role of the binding interface with `getRoot()`. `d_2.a` is the child lookup that returns null when nothing is found.

The problem is that none of this is recognisable. Lint and the Kotlin compiler only understand nullability annotations they know about, so the `@i0_2` markers give callers no platform-type protection. Any code that expects the AndroidX `ViewBinding` interface also cannot accept these classes. The fix I want is a straight substitution. `i0_2` becomes `androidx.annotation.NonNull`, `j0_2` becomes `Nullable`, `c_2` becomes `androidx.viewbinding.ViewBinding`, and `d_2.a` becomes `ViewBindings.findChildViewById`. The shape of the class stays as it is.

I considered replacing the lookups with plain `rootView.findViewById(id)`, since that is the obvious call sitting right there. It isn't quite equivalent, though. `findChildViewById` searches the root's children and not the root itself, and a binding class should match on children. I still need to confirm that `d_2.a` has that same children-only behaviour, so that a layout whose root happens to share an id doesn't change which view is bound. Keeping the lookup helper also keeps this class identical in form to its siblings. I am not adding wrappers or keeping aliases to the old names, because that would preserve exactly the indirection I'm trying to remove.

The behaviour has to stay put in a few places. The lookup order and the labelled `break missingId` stay unchanged, so the first missing view in field order is still the one reported. The `inflate` overloads still inflate with `attachToParent` forced to false at the `inflater.inflate` call, keeping the existing comment's point that a null parent with attach fails at `addView`. The `@Override` on `getRoot()` now refers to `ViewBinding`, and it must still return the `LinearLayout` root. Only imports, annotation names, the implemented interface and the lookup calls move. The `R` import stays.

This can't be done in one file. The prediction statistics row, the deposit bank chooser and the coupon list item get the same treatment, and so will the other binding classes. The module also needs the `androidx.annotation` and `androidx.viewbinding` artifacts on its classpath, which I need to check in the build configuration. After that I'll search for any remaining uses of `c_2`, `d_2`, `i0_2` or `j0_2`. Callers that hold a binding typed as `c_2` will need their type updated. If nothing references the old helpers any more, they can probably be retired in a separate step.

For tests, I'd inflate `listitem_exchange_detail_hk`-style content and check that `bind` fills all five fields and that `getRoot()` returns the root `LinearLayout`. I'd also confirm that removing one child makes `bind` throw with a message naming that view's resource. With two children missing, only the earlier one in field order should be named. The one-argument `inflate`, which uses a null parent, should succeed. A lint run over a Kotlin caller would confirm that the fields are now seen as non-null.